The cloud session test builds its own TLS socket factory that trusts only the app's bundled CA certificate, described in a comment as doing what "the app's own factory does". That leaves two copies of the trust setup. They can drift apart, and the test no longer exercises the code the app actually ships. The test should connect to the backend through the same socket factory the app uses in production. A passing test should then show that the real trust configuration works against the server, not a lookalike kept only for tests.

Right now CloudSessionTest holds a private nested class, CaCertSocketFactory, that implements ChannelSocketFactory. It loads R.raw.gto_cacert through RuntimeEnvironment's application resources into an empty KeyStore. It builds a TrustManagerFactory and a "TLS" SSLContext from that store. Both createSocketForBackendChannel and createSocketForDeviceChannel then return plain tls.createSocket(host, port). setUp launches CloudServer, then installs it with ChannelRegistry.setSocketFactory before configuring the CMP protocol. The class's own comment says it mirrors the app's factory, so the duplication is deliberate. It is also fragile: any change to the production factory, such as a different certificate alias, extra socket options, or different handling for device channels, leaves this test checking something the app never does.

I want the test to install the app's own factory instead. My plan is an AndroidChannelSocketFactory in com.calnelio.gtoaccess.util that takes an Android Context (here RuntimeEnvironment.getApplication()) so it can read the raw certificate itself. Taking a Context rather than a prebuilt SSLSocketFactory keeps the resource loading inside the production class, and that loading is the part most worth covering. The alternative is to pull CaCertSocketFactory out into a shared test helper. I'm rejecting that because it still leaves the test verifying a copy.

Other things have to move with this. Wherever the app currently builds its socket factory needs to call the shared class. I still need to find that spot and check whether it does anything the test copy skipped, such as hostname verification or timeouts. The test's imports shrink: the KeyStore, CertificateFactory, SSLContext, TrustManagerFactory, stream, socket, IOException and R imports all go, and only the new factory import is added. If the production constructor throws checked exceptions, setUp already declares throws Exception, so that is fine. Robolectric has to resolve R.raw.gto_cacert from the app module for the class to work under test. It did before through the inline loader, so that should still hold.

The test's value then rests on one thing. The login handshake with CloudServer (the loggedIn latch and the welcome array) must succeed through the production factory, which proves the bundled CA validates the server's certificate. Ideally I'd also confirm that the device-channel path builds a socket the same way. That probably belongs in a smaller unit test of the factory itself.